Across the games, sprites that enter from or leave past a screen edge pass a bare -1 as the horizontal or vertical offset of a Position. That -1 is a magic value meaning "just beyond the edge, fully off-screen", but nothing at the call sites says so. It reads like a one-pixel nudge, and it can be confused with real negative offsets such as -offset or -goatVOffset used nearby. The wanted outcome is call sites that say plainly when an offset means "off-screen", with the same on-screen behaviour as today.

In BallSprite, both exit paths build a Position anchored to the LEFT or RIGHT edge with a horizontal offset of -1. One path anchors to the BOTTOM with -offset vertically, and the other anchors to the TOP with offset. The ball then moves there with TimedStraightLineMovement and EndAction.REMOVE. The -1 sits right next to real pixel offsets in the same constructor call, so a reader can't tell that it is a sentinel and not a one-pixel shift. WatchLayer, OpponentSprite, GoatMainGameScene and SoccerGameScene use the same pattern.

The sentinel is interpreted inside Position, which probably resolves it using the entity's size so the sprite ends up fully past the anchored edge. I want a named constant on Position, used in place of the literal -1 everywhere. I prefer that to a separate constructor or factory because callers keep the same anchor-plus-offset shape, and the change is purely textual. The constant's value has to stay -1 so the resolution logic is untouched. That means a genuine -1 pixel offset still can't be expressed, and I'm knowingly leaving that limitation alone. Changing the sentinel to something less collision-prone would be a separate decision that needs a look at Position's resolution code.

In this file I'm only replacing the horizontal -1 in the four Position constructions. Offsets, durations (4 and 8) and end actions stay as they are. Other callers across the project need the same sweep. A useful test checks that a Position built with the constant resolves to the same coordinates as the one built with -1, for both LEFT and RIGHT anchors.